Keys sent from the phone remote do not behave like a real remote's keys. Today the activity is handed each key press directly. Nothing takes the screen out of touch mode first, so a direction key often does nothing visible. A direction key that nothing handles does not move focus to the next item. Volume keys that the activity ignores do not change the volume either. The remote should act like a physical D-pad on the device. The first press should bring focus onto the screen, arrows should move between items, and volume should work. A TV launcher is unusable without this.

In RemoteKeys.send, the posted runnable calls a.dispatchKeyEvent twice on the attached activity, once with ACTION_DOWN and once with ACTION_UP. That only reaches the activity's key handling. On a device, ViewRootImpl does more. It first leaves touch mode for a navigation key, then hands the event to the window's DecorView, which passes it to the activity and then to the window's fallback handling, such as volume. After all that, if the DPAD arrow was not consumed, it moves focus. Skipping those steps is why arrows appear dead and why volume does nothing.

I'll dispatch to a.getWindow().getDecorView() rather than the activity. That covers both the activity and the window's own fallbacks in one call. I'll then copy the other two steps by hand. I considered injecting real input through Instrumentation or the input manager, but that is not available to an ordinary app.

For touch mode: if the root is in touch mode and the key is a direction, DPAD_CENTER or ENTER, I call requestFocusFromTouch. I call it on the focused view if there is one, otherwise on the root. If nothing was focused, the key is consumed, as on a device, where the first press just shows focus. If a view already had focus, the key still goes through.

For an unhandled arrow, a small helper maps DPAD keycodes to View.FOCUS_* and returns 0 for any other key. If nothing is focused, I call root.requestFocus(dir). Otherwise I call focusSearch(dir) on the focused view and request focus on the result when it is non-null. The UP event is always dispatched afterwards so that views get matched pairs. The header comment needs to describe this order.

Tests should pin down several cases. An arrow from touch mode focuses something without moving. A later arrow moves focus to a neighbouring item in the grid. CENTER clicks the focused item. A key the activity ignores still reaches the window. No key arrives while nothing is attached or the activity is finishing. The Robolectric tests already drive keys out of touch mode onto the focused view. Remote tests through RemoteService can probably exercise this path end to end.